When the mail print settings screen fails to load its input configuration, the user sees nothing: no error, no hint of what went wrong. The failure should be shown to the user, including the error code and message, so the problem can be understood and reported.

In the presenter, getInputConfig subscribes to mDataSource.getInputConfig() with a BaseObserver. onNext hands the StationSwitchStatusBean on to the view, but onError is empty, and the comment above says so plainly. When the request fails, the error is silently swallowed and the screen just stays as it was. The fix belongs in that onError. The ResponseThrowable already offers getCodeAndMessage(), and the view offers showErrorMessage, so I pass one to the other and do not build a string myself. The success path stays untouched. I also update the comment so it states that errors are shown and only a success reaches getInputConfigSuccess.

One open point is getView() returning null if the view is detached before the error arrives. I should check how other presenters in this project guard against that, probably by following the same pattern. A test should force getInputConfig to fail and verify that showErrorMessage gets the code-and-message text. It should also verify that the success callback is not invoked on that path.